The SDK UI component test proves less than it seems to. The SDK facade's state probably survives from one Robolectric test to the next, so a component built for an earlier application can be reused, and the application check still passes because it compares two objects from the same component. The edit-polygon check only asserts that a presenter was injected, not that it got the right navigator. Each test should start from a clean SDK, confirm the UI component serves this test's application, and confirm the presenter drives the fragment's own navigator.

Today `initializeSdk` calls `SdkInitializer().initialize(app)` on top of whatever the facade already holds. Robolectric gives every test a fresh application, but facade state probably lives in static or singleton storage, so a later test may get a component from an earlier one. The application assertion compares `sdk.provideApplication()` with `ui.provideApplication()`. Both come through the same facade, so they would match even if both were stale. Comparing `ui.provideApplication()` directly with the test's `app` closes that gap.

For the reset I'll call `resetSdkFacade()` before initializing. The new text-data and batch-barcode activity tests both need the same clean start, so one shared helper in `io.gallero.sdk` is better than each test class clearing state its own way. I still need to confirm that it clears everything `SdkFacade(app).component` reads, and that a stale component is not rebuilt lazily somewhere else.

The fragment test currently ends with `assertNotNull(fragment.editPolygonPresenter)`. That holds even if `NavigatorModule` supplies some unrelated navigator. I'll assert `assertSame(fragment.getNavigator(), fragment.editPolygonPresenter.navigator)` instead, so the test pins down the wiring. I need to check that `getNavigator()` and the presenter's `navigator` can both be reached from the test. The host stays CREATED, so injection in `onCreate` has to finish before the main looper is idled. While I'm here I'll swap the fully qualified `org.robolectric.Shadows.shadowOf` call for an import to match the other tests.